Settings storage for int and bool values does not work yet. The settings DAO declares no operations, and the insertion adapters do not plug into Room's statement binding. I need to read an int or bool setting by path and write one, replacing any earlier value for that path.

Today BoolSettingInsertionAdapter and IntSettingInsertionAdapter extend the android.arch EntityInsertionAdapter. Their binding method has an unclear name and takes the concrete androidx FrameworkSQLiteStatement, a different package from the rest of the persistence code. Room's adapter probably calls bind with a SupportSQLiteStatement, so these bodies are likely never reached and inserts would bind nothing. I'll rename the method to bind and take the SupportSQLiteStatement interface, which matches the base contract and works with any statement implementation. The body keeps the 1-based indices that follow createQuery's column order, with a null path bound as SQL NULL. Both adapters need the same fix.

Then SettingDao needs getInt, getBool and the two write overloads, with SettingDao_Impl wiring them to the adapters and queries. These calls run synchronously on the caller's thread even though they take a Continuation. Tests should cover:
- a written value reads back;
- a second write to the same path replaces the first;
- an unknown path returns null.